The header value code is hard to follow because parameters and locals have placeholder names such as str, list, str2, i3, i4, l2, i5 and i6. The constructor arguments do not say they are the value and the params. Inside the parameter rendering logic, nothing tells you which variable is the parameter's value, which is a search position, which is a found quote and which is a backslash count. I want these renamed to say what they hold, with rendering output left exactly as it is. That makes the quoting and escaping rules reviewable.

HeaderValue's constructor takes a String and a list of HeaderValueParam and stores them in the value and params fields, but its parameters are named str and list. The parameter rendering code is worse. Each parameter's value is held in str2. The check for an already-quoted value uses i4 as the place to resume searching, l2 as the index of the next double quote, i5 as a count of preceding backslashes and i6 as the index walking backwards. The separator scan uses i3. The logic is subtle, and names like these make it hard to check by reading.

My plan is to rename only. The constructor parameters become value and params, matching the fields. Because they now shadow the fields, the assignments have to keep the this. qualifier, which they already have. str2 becomes paramValue. In the quoted-value scan, i4 becomes searchFrom, l2 becomes quoteIndex, i5 becomes backslashes and i6 becomes before. The loop index in the empty-value branch becomes j, and i3 in the separator scan becomes scanIndex. I also update the comment that refers to l2 so it says quoteIndex. I am deliberately leaving some names alone for now, including sb2, sb22, length2, length3, length22, i22 and the unused local set. That keeps this pass focused on the variables that carry the control flow. A separate pass could extract the duplicated escaping loops into a helper, but that changes structure, and I want this step to be obviously behaviour-neutral.

I re-read the edge cases as I rename to make sure nothing moves. An empty value takes the first branch. The escaping loop runs zero times there, so the output is two quote characters, as the comment says. A value of at least two characters that starts and ends with a quote enters the scan with searchFrom at 1. StringsKt.indexOf cannot miss, because the last character is a quote. If quoteIndex equals the last index, the scan ends with quotedValue true. Otherwise the backward walk starts at quoteIndex minus 1, which is at least 0. It stops at index 0 at the latest, because that character is a quote, not a backslash. An even backslash count, including zero, clears quotedValue. An odd count moves searchFrom past the quote and keeps scanning. When quotedValue ends false, the separator scan writes the value raw unless some character is in HeaderTokens.TOKEN_SEPARATORS. In that case the whole value is quoted and escaped. Every one of these comparisons stays the same; only the identifiers differ.

The same cleanup fits neighbouring classes, and I do it alongside this one. HeaderValueParam's constructor gets name and value, and its equals compares otherName and ownName. In HeaderParamAdder.addParam, the arguments become header, start, end and value, and the trimmed substring becomes name. Other places with str and str2 parameters get the same treatment: ContentAppender and its implementation, the MessageAction.OrderDetail constructor, the correlation id and payload locals in BaseRestRequest, and the URL locals in SellerLinks. Any subclass or caller of HeaderValue still needs a look, but renaming constructor parameters does not change the call signature, so call sites should compile unchanged.

The risk in a rename like this is a slip that silently swaps two variables. paramValue is used in many places, so I check that every former str2 became paramValue and nothing else did. I also check that quoteIndex and searchFrom are not crossed in the update step, where searchFrom becomes quoteIndex plus 1.

Tests should pin the rendered output, not the names. An empty parameter value should render as two quotes. A value already wrapped in quotes with only escaped inner quotes should pass through unchanged. A wrapped value with an unescaped inner quote should fall back to the separator check and be quoted and escaped. A value containing a separator should be quoted, with backslash, newline, carriage return, tab and double quote escaped. A plain token should be written raw. If these hold, the rename has not changed behaviour.